Block-entity containers opened through a portal no longer stay open correctly. The game's validity check now takes a float buffer added to the player's block reach instead of an integer maximum distance, so the portal fallback no longer matches it. A chest beyond a portal should stay open while it is within reach plus that buffer, and close once the player walks away.

Right now isBlockEntityStillValidThroughPortal takes an int maxDistance and squares it directly, so 8 gives 64.0. The mixin targets stillValidBlockEntity with an int descriptor, but the game's method now takes a float buffer. That buffer is added to the player's block interaction range rather than being a full distance. So the injection target has to change to the F descriptor. The parameter has to become a float buffer, and the limit has to be computed as serverPlayer.blockInteractionRange() plus the buffer, then squared. With a reach of 4.5 and a buffer of 4.0 that gives 8.5 blocks. Reading the range from the player, rather than hard-coding 4.5, keeps any changes to the reach attribute in effect. The same-level check and the portal-transformed feet and eye checks both use the one maxDistanceSqr, so they stay consistent.

The existing chest test puts the target beside the portal, so the game's own check probably already passes there. To exercise the fallback, the scene needs a portal that leads 20 blocks east and a chest placed at the shifted position. The test should pin down that the chest stays open when the player is 7.5 blocks away through the portal, which is inside 8.5. It should also check that the chest closes once the player walks to z = 12.